The action-mode handlers in TaggedWrapper reach into the callback wrapper's internals. On destroy and on prepare they pull out its wrapped callback and, on prepare, its menu cache and context, then do the wrapper's work by hand: converting the mode, looking up or building the menu wrapper, and forwarding to the callback. That duplicates logic the wrapper already owns and depends on fields that should stay private. The goal is for these paths to hand the event to the wrapper and return what it returns, with the same behavior.

Right now onDestroyActionMode2 and the prepare path both cast payload to InAppResourceHandler and get an ActionModeImpl through getActionModeWrapper(mode). The destroy path then casts the handler's callback to ActionMode.Callback and calls onDestroyActionMode itself. The prepare path goes further. It reads the handler's menus map as a LookupMap, looks up a Menu for menuModel, builds a MenuWrapper from the handler's context and caches it if none exists, and then calls onPrepareActionMode on the callback. All of this is what the support action-mode callback wrapper does in its own onDestroyActionMode and onPrepareActionMode. Doing it here copies that code and depends on the wrapper's callback, menus and context fields, which are not ours to touch.

So I point the InAppResourceHandler alias at androidx.appcompat.view.SupportActionModeWrapper.CallbackWrapper and call its public methods with the raw SupportActionMode and MenuModel. The wrapper does the mode wrapping and keeps one MenuWrapper per MenuModel in its own map, so menu caching stays in a single place. I could keep the casts and call through the public API just for the callback, but that still duplicates the menu cache and still needs the private map, so I am not doing that. The local actionModeImpl in both paths is no longer passed to anything, but I leave the getActionModeWrapper call in place. The rest of the destroy path, which clears the delegate's actionModePopup callbacks, does not change.

Other places in the project probably still import app.inapp.InAppResourceHandler or read its fields, so they need a check. A test should confirm that two prepare calls with the same MenuModel give the callback the same Menu instance, that the callback sees the wrapped ActionModeImpl on both prepare and destroy, and that prepare still returns the callback's boolean.